The movie ad view reports little about its video to the measurement (OM) session. Measurement never learns when playback starts, with what duration and volume, or when it pauses, resumes or completes. Overlay controls drawn on top of the movie, such as the close button and the video controls, look like unexplained coverage, so viewability is undercounted. The verification wrapper that reaches the measurement SDK by reflection needs to expose these media events. It also needs a way to declare overlay views as intentional ("friendly") obstructions along with their reason. This has to work without compile-time dependence on the SDK.

VerifierRules today looks up the measurement SDK's classes, methods and enum constants by name through `find`, `method` and `constant`, and it invokes them through the shared `invoke` helper, which returns a `ReadResult`. For media events it currently resolves only `bufferStart` and `bufferFinish`, exposed as STALLED_METHOD and RECOVERED_METHOD. On the session side it resolves nothing for obstructions. So the movie view can report a stall and a recovery, but not the playback lifecycle. It also has no way to say that a view lying over the video is there on purpose.

I'll follow the existing pattern rather than add a typed wrapper. I'll resolve `start(float, float)`, `pause`, `resume` and `complete` on the media events class as public Method fields next to the buffer ones. That way the player callbacks can invoke them the same way they already invoke the stall methods. For obstructions I'll look up `adsession.FriendlyObstructionPurpose`, resolve `addFriendlyObstruction(View, purpose, String)` on the session class, and expose the enum values VIDEO_CONTROLS, CLOSE_AD, NOT_VISIBLE and OTHER as constants. The method stays private behind a small static `addFriendlyObstruction` helper, like `buildConfiguration`. Callers then don't deal with reflection, and they get a `ReadResult` back with `Void.TYPE` as the expected type. The helper needs `android.view.View` for the parameter signature. Passing the purpose as Object avoids tying callers to the SDK class.

The main edge case is an SDK build that lacks these members. `method` and `constant` then return null, and `invoke` has to handle a null method without throwing; I should confirm that it does. The `available` flag gates the whole verifier on every lookup succeeding. Whether the new lookups should join it is a real question. Folding them in could switch measurement off entirely on an older SDK that lacks only obstruction support, so I lean toward leaving it unchanged and letting individual calls fail softly. Because `purposeClass` can be null, `method(...)` must tolerate a null parameter type too, which I need to check.

Elsewhere, the movie surface (PlayerCallbacks, on the new AdSurface base) needs to fire these events at the right points. The overlay view needs to register its controls once per session, and AdSurface already keeps `obstructionViews` to avoid double registration. Tests should pin down several things. Each reflective handle resolves against the real SDK. `addFriendlyObstruction` delivers the view, purpose and detail to a session. A missing SDK yields null handles and an error `ReadResult` instead of a crash.